File timestamps across the storage providers are carried by a project-local time type (DateConverter in the unnamed package) rather than the standard FileTime from java8.nio.file.attribute. The attribute views and provider code already work in java8.nio.file terms. Where the two meet, values have to be converted, and the same idea has two incompatible names. I want every place that builds, stores, unparcels or sets file times to use FileTime, so that attributes from the SMB, FTP, SFTP, WebDAV and local providers can move through the java8.nio.file API without adapters.

Today the shared ParcelableCreator, which picks a class by its type index, rebuilds file attributes in cases 0, 5 and 13. For each of three timestamps it reads a nullable serializable Instant. It wraps a non-null one with DateConverter.from and leaves a null one as null. The three local holders, firstTime, secondTime and thirdTime, are typed DateConverter, and they are passed on to the attribute constructors further down. So this creator is one of the points where DateConverter values come into being.

The need comes from the type mismatch. BasicFileAttributeView.set in java8.nio.file expects FileTime. The provider code here, though, passes DateConverter around. An example is LinuxFileSystemProvider.fileTime, which takes a DateConverter only to turn it back into a FileTime through toInstant. Keeping a parallel type means every boundary needs conversion code and two names for one concept. The simplest fix is to make FileTime the single time type everywhere: the attribute classes for FTP, SFTP and WebDAV, the SMB attribute reader and updater, the FTP listing helper, the remote FTP server path, and this creator. I don't want to add adapter overloads that accept both types. That would keep the duplication alive.

In this file the work is mechanical. I import java8.nio.file.attribute.FileTime, retype the three locals, and replace DateConverter.from with FileTime.from in all three cases. FileTime.from(Instant) is the standard factory, so it fits directly. The null handling stays as it is: a null Instant still yields a null time and never reaches the factory. The comment in case 0 names the type, so it should say FileTime now. The parcel layout does not change, because the writing side still serializes Instants. That means parcels written before and after the change stay compatible.

Other code has to change along with this. The constructors of SmbFileAttributes, FtpFileAttributes, SftpFileAttributes and WebDavFileAttributes, and probably NetworkFileAttributes underneath them, must accept FileTime. Otherwise the creator's calls will not compile. SmbAttributesUpdater.set and ReadAttributesAction.time switch to FileTime, and ReadAttributesAction keeps its (millis, MILLISECONDS, null) constructor form. That form still needs checking against the FileTime class the project builds on. I should also check whether anything still imports unnamed.DateConverter once this is done. I also need to confirm the writeToParcel side reads FileTime back to an Instant in the same order.

For tests, the parcel round-trip test should build a FileTime from a fixed epoch millisecond value. It should pass it as the first and third times and leave the second null, then round-trip SmbFileAttributes through its CREATOR. The test should check that size and the times survive and that the null time stays null. The SMB file system test should set a modification time through BasicFileAttributeView.set with a FileTime and check the on-disk lastModified value.